Tracked falling stalactites are dropped from tracking as soon as any level's tick fails to find them, even when the stalactite is still falling in another dimension. Each stalactite should keep being tracked until no server level holds it, so its landing is still handled.

Right now onLevelTick runs once per level per tick and walks the shared trackedStalactites set. For each id it looks the entity up in the current level only. If that lookup does not give a FallingBlockEntity, the id goes into toUntrack. With several levels ticking, the first level that does not hold a given stalactite, say the overworld while it falls in the Nether, untracks it before its own level's tick ever sees it.

The fix I want is to untrack only when no server level holds a FallingBlockEntity with that id. When the local lookup misses, I loop over every level from the server and check each one. I still skip the id for this level so the level that owns it can handle it on its own tick. The other obvious approach is to key tracking by level, but that would change how ids are added, which probably happens in other code, so this check keeps the set as it is. One cost is that this loops over every level for each miss. That is fine for a small set. A test should start a stalactite falling in one dimension, tick a different level, and confirm the id is still in trackedStalactites. Once the entity is gone from every level, the id should be removed.